The doctor-search map screen and the search form no longer build against the current domain layer and adapter. The call sites use old names for the appointment fields, the doctor-lookup parameters and the doctor card adapter's arguments. The names should line up again so the app compiles, with remote versus in-person listing behaviour kept exactly as it is today.

The map activity builds `DoctorCardAdapterForNow` in two places. `populateVideoDoctors` passes `hasFullWidth = true` and the map-mode listing passes `hasFullWidth = false`, each with named `geocoder` and `listener` arguments. The flag separates remote from on-site listings, so it should be named for what it means. The adapter's parameters are probably `isRemoteAppointment`, `mGeocoder` and `mListener`, and I still need to check that against its constructor. The booleans stay the same: true for the video list, false for the map list. `mViewCustomization.parsedColor` stays as the trailing positional argument in the remote case. The new `Appointment` model drives the other renames. It has `isRemoteAppointment` and `personal` instead of `remoteAppointment` and `isPersonal`. `GetDoctorsUseCase.Params` probably takes `lat`/`lng`. So both form view models have to follow, and the remaining unseen callers need a look too.

There is one more compile error in the list-expansion code. `view?.height!!` makes the line throw if the view is null, but `view` is not smart-cast afterwards, so the plain `view.requestLayout()` does not compile. I am writing `view!!.requestLayout()` rather than switching to a null-safe call. The earlier `!!` already fails when the map fragment has no view yet, so this keeps today's behaviour and does not add a silent no-op. A test should check that remote mode builds the adapter with the remote flag true and map mode with it false. It should also check that the search form copies lat/lng and the remote flag into the doctor query unchanged.